The home-screen fragments cast every result of findViewById to the target view type, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the ad pagers and unit grid adapters. The wanted outcome is the same lookups written without the casts and with behavior unchanged, so the code reads cleanly and the warnings go away.

In HomeWordFragment, two places cast findViewById results explicitly. The ad pager's instantiateItem casts the image_view and text_view lookups on the pre-inflated page view to ImageView and TextView. The unit grid adapter's getView casts iv, tv, tv2 and lock_ll when it first inflates unit_grid_item and builds the TextViewTag. The framework's findViewById is probably generic over View in the API level this project compiles against. Its return type is then inferred from the declared variable type, so each cast is pure redundancy. Lint flags these. Both the cast and the inferred form end in a runtime cast to the same type, so removing the explicit cast changes nothing about which views are found or how a mismatched layout would fail.

I keep the declared local types rather than switching to var or another style, because inference depends on them. Calls whose results are passed straight into a method parameter still need a look, since inference could pick a different type there. Here every lookup is assigned to a typed local, so that concern does not arise. The same cleanup is being made in the sibling fragments (HomeWord2Fragment, WordHomeFragment, WordHomeFragment2, HomeKewenFragment, HomeExeFragment) for consistency. No behavioral test is needed beyond compiling and running the existing screens: the pager should still bind images and the "n/total" label, and grid cells should still bind their tags.